The drama episode screen has two problems. First, every time the page is entered, the episode-range tabs are rebuilt and linked to the pager again, while the link from the previous visit stays active. Over repeated visits, several stale links end up driving the same tab row and pager. Second, the fifth red-envelope "+10" reward never appears when playback progress reaches exactly 75; it only appears once progress goes above 75. Each visit should leave one working link between the tabs and the pager, and the last reward should appear from 75 onward.

Right now the setup function creates a new ViewPager2 adapter on each page enter, then builds a TabLayoutMediator for tl_drama_episode and vp_drama_episode and calls attach on it without keeping a reference. The mediator from the previous enter is never detached. It stays registered on the pager and the old adapter, so it can keep rewriting tabs or react to page changes alongside the new one. Creating the mediator only once will not work here, because the comment says attach needs the adapter already on the pager and the adapter is rebuilt each time. So I keep a nullable tabMediator field. Before building a new mediator I detach the old one, then store the new one and attach it through also. On the first enter the field is null and the safe call does nothing. The custom tab view setup stays as it is. Detaching when the view is destroyed probably also makes sense, and that still needs a look.

The red-envelope thresholds are a chain of else-if checks on progressNormal, each guarded by its percentageN flag. The old comment already admitted that 35 and 75 fall into no band. The last check used progressNormal > 75, so a value of exactly 75 skipped red5/status_red5 until progress went past 75. Changing it to >= 75 makes the last band start at 75. I update the comment so that only 35 is left as a gap. Closing the 35 gap is a separate decision that I am not making here. The percentage75 flag still ensures the +10 and showRedAnim run only once.

For tests, I would check that a progress of exactly 75 adds 10 to mProgressRedEnvelope10 once and sets percentage75. A later update at 76 should add nothing. For the tabs, I would enter the page several times and confirm that selecting a tab moves the pager exactly once and that tab labels reflect the current adapter only.